In paged lists, when the user pulls up to load the next page and that page comes back empty, the list switches to the no-data state. The rows already on screen disappear. This happens, for example, when orders exactly fill the earlier pages. An empty next page should keep those rows showing. Only an empty refresh should show the no-data state.

In BaseListFragment's response handling, null or empty content calls listContainer.showNoData before checking isLoadMore. That branch then either finishes the load-more with response.isLast() or stops the refresh with showRefresh(false). So the no-data call runs in both cases. The trouble is on load-more: the backend can report that more pages follow, the next page then turns out empty, and the no-data state covers the items already loaded. The fix is to move showNoData into the refresh branch only. The load-more branch keeps calling finishLoadMore with the last flag, so loading still ends and the footer can mark the end. A refresh that returns nothing still shows the no-data image and text as before.

A test should open a list whose first page claims more follow. It should then serve an empty last page, pull up at the end, and confirm that the page-1 request was made and the earlier rows are still on screen.